The sales supervisor screen no longer builds against the shared app core. It still imports the base activity, permissions, scheduler provider, layout manager factory and disposable container from old scattered packages. It also gets its scheduler and disposables from opaque numbered provider factories. Other wholesale screens are moving to the consolidated core, and this one has to move with them. Once it does, it should behave as before: the presenter is wired from the repository, the list shows, and the add button appears only for users who hold "add-sales-supervisor".

Today SalesSupervisorActivity extends a BaseActivity from an old package. It casts activityComponent to AppComponent2, reads the repository from applicationComponent, and fails fast through requireNonNull if the repository is null. It gets a SchedulerProvider from ProvidesFactorySixteen.provideSchedulerProvider and a CompositeDisposable from ProvidesFactoryThree.provideCompositeDisposable. Both get activityModule, and both feed a SalesSupervisorPresenter it constructs directly. The add-supervisor button visibility checks Permissions.userPermissions for "add-sales-supervisor". Most of these types now live in consolidated packages, so these imports no longer line up with the core the other activities use.

The numbered factories are the real hazard. In this file Sixteen yields the scheduler and Three the disposables. AddOrEditSupervisorActivity uses them the other way around, with Three for the scheduler and Sixteen for the disposables. I'm not going to preserve those names. I'll switch both screens to the named provider factories in app.di.provider: SchedulerProviderFactory and DisposablesFactory, each exposing create(activityModule). That way the name says what comes back. BaseActivity, SchedulerProvider, Permissions, LayoutManagerFactory and CompositeDisposable all move to their consolidated packages. The permission set is now called granted rather than userPermissions, so that check changes too.

For the component, AddOrEditSupervisorActivity is moving to casting appComponent, and I'll do the same here. ClientInvoicesActivity and CompanyCentersActivity still read this.activityComponent, though. I still need to check whether the new BaseActivity exposes both fields and whether they refer to the same object. If not, one of the two groups of screens will hit a ClassCastException at startup. The repository lookup through applicationComponent and the requireNonNull message stay as they are. The presenter is still built by hand from the same three collaborators. The permission string is unchanged, and the check still runs once per creation.

Other screens in the same family need the same import moves, and I still need to confirm that nothing else refers to the old numbered factories or the old permission field. For tests, I want to pin down three things. First, the screen starts with a presenter holding a non-null repository, scheduler provider and disposable container, and the scheduler slot actually gets the scheduler. Second, a null repository fails with the existing message. Third, the add button is visible exactly when "add-sales-supervisor" is in the granted set, and stays in its default state otherwise.